Many unit tests swap the main dispatcher by importing `setMain` and `resetMain` directly from `kotlinx.coroutines.test`. That couples every test file to that library's API, which is marked experimental. Any change to it, whether a version bump, an opt-in requirement or a moved or removed function, would break or add warnings across dozens of test classes at once. We want the tests to get main-dispatcher setup and teardown from a single place the project controls, so the dependency can change without editing every test. While doing this, the out-of-order import blocks in the touched files should be sorted.

Right now each ViewModel-style test imports `kotlinx.coroutines.Dispatchers` along with `kotlinx.coroutines.test.setMain` and `resetMain`. It probably calls `Dispatchers.setMain(...)` in an `@Before` method and `Dispatchers.resetMain()` in an `@After` method. The same pair of imports appears in the order and event test with Room and Firebase, in the web bridge test, in the search filter/sort test, in the FAQ, kicc payment, notice and coffee-gift-event tests, and in others. The call sites are fine. The problem is that every one of them points straight at an experimental library API, so any change on that side spreads to all these files.

My plan is to expose `setMain` and `resetMain` as extension functions on `Dispatchers` in the `com.syledex.mkseo.passorder` package, within the shared test sources. Each test then imports `com.syledex.mkseo.passorder.setMain` and `com.syledex.mkseo.passorder.resetMain` instead. Because the names and the receiver stay the same, the bodies of `@Before` and `@After` should not need edits, and only the import lines change. I could add an opt-in annotation to every test class instead, but that still leaves dozens of files tied to the library. A shared JUnit rule would mean reworking each test's setup structure, which is more churn than this needs. The wrappers can carry any opt-in internally and delegate to the library for now.

Edge cases need care. The wrappers must live where every test module that uses them can see them. The search filter/sort test sits under `com.ralrarix.feature.search`, and the payment test uses `com.ralrarix.feature.payment`, so I need to check that those modules' test source sets depend on wherever I put the helpers. The signatures must match, so that existing calls passing a test dispatcher resolve to the wrapper and not the library version. Leaving both imports in one file would create an ambiguity, so every old import has to go. In the order/event test I'm also sorting the imports lexicographically. `event.EventDataSource` moves below `StoreDataSource`, `event.passtto.CheckAndUpdatePassttoRequestDefaultValUseCase` moves up among the usecase imports, and `time.CheckNowIsDisturbTimeUseCase` moves down before the `user` imports.

More test files beyond these probably use the old imports as well, so I'll search the project for `kotlinx.coroutines.test.setMain` and convert every hit. As a check, the full unit-test suite should compile with no remaining references to the library's `setMain` or `resetMain` outside the wrappers, and the existing tests should pass unchanged. A small test that calls the wrapper's `setMain`, then `resetMain`, and confirms main dispatching works afterwards would guard the wrappers themselves.